We have no check that the new-friends screen actually shows pending friend requests returned by the server. A user who opens the screen from the interpersonal area should see an incoming request, such as the sender's name, right away on the first screen, without scrolling or another tap. If this breaks, people miss requests silently. I want a test that serves one pending request, opens the screen the way the app does, and fails unless the sender's name is visible inside the visible window.

This test class already runs the interpersonal tab against a stubbed server. It sets canned answers with server.answer, waits on async work with await, and inspects views found by id, for example checking that the ViewPager adapter stays null when the tab list is not requested. Nothing here covers the new-friends screen. That screen probably loads its list from "api/ecwechat/wechatAuth/relationship/newFridens/listByPage". I keep that path exactly as the app requests it, misspelling included, because the stub only matches if the path is identical.

I want the test to go through the real entry point, InterpersonalRouteUtil.goInterpersonalNewFriendActivityV2, called with the Robolectric application, and not just build the activity with a hand-made intent. That way any extras the route sets are included. The route starts the activity asynchronously, so I wait until peekNextStartedActivity is non-null, then pass getNextStartedActivity into Robolectric.buildActivity for InterpersonalNewFriendActivityV2 and call setup. The list arrives after a network round trip, so I wait again until the name appears.

Looking the name up by id would tie the test to one layout and to one adapter item id. Instead I add a small recursive helper that walks the decor view and returns the first TextView that isShown and whose text equals "Li Na". Requiring isShown matters, because a hidden template view or a collapsed section could hold the same text and let the test pass falsely. To check "first screen", I take the view's position with getLocationInWindow and assert that its top plus its height is at most the decor view's height. A row pushed below the fold by a large header or an empty-state view would then fail. The stub includes fields like post and an auditStatus of "0". That is probably the pending state that keeps a row visible, so the fixture should stay realistic rather than minimal. No production code needs to change for this.